Several screens, including the user download list, read the current user's id and other profile values through property-style access on UserPrefs. That access no longer matches how UserPrefs exposes these values, so the callers break. Callers should read the same values through UserPrefs' accessor calls, with no change in which user's download records are queried or deleted.

In this fragment the current user's id is read as UserPrefs.userId and turned into a string in three places. loadDownloadingCount passes it to queryRecordsByFlag(10, …) for the banner count. loadData passes it to queryParents(10605, …) for the list. The delete path passes it with 10605 to pick the records whose missions get marked for deletion. UserPrefs probably now exposes these values as plain functions rather than properties or Java-style getters. Kotlin only lets you use property syntax for those two, so userId no longer resolves. The fix I want is to call getUserId() directly. I could instead add Kotlin properties to UserPrefs that forward to the functions, but that would leave two ways to spell the same thing, so I'd rather update the callers.

The same mismatch shows up elsewhere: DownloadingListFragment, ProfileSettingActivity (userInfo, sex, userId), RemoteApi (defaultId), UserListenRecentFragment (recentListenReferId), and SecuritySettingActivity (phone). All of them need the same treatment. UserPrefs.isLoggedIn is still read as a property, and I need to check it still resolves. A test should show that behaviour doesn't change: the same user id string reaches the DAO queries, and the banner count still matches the flag-10 result size. Deletion should still only mark the current user's missions.